The IndicatorLayout auto-scroll has two problems. First, after a pager adapter is attached, no indicator point shows as selected until the page changes. Second, calling setDuration more than once stacks scheduled runs, so pages advance faster and at uneven intervals instead of at the latest duration.

When the adapter is set, the layout builds a DataSetObserver and registers it on pageAdapter, but nothing marks an initial point. The indicator therefore starts with no selection until something else calls setSelectPointIndex. I'll call setSelectPointIndex(0) right after registering the observer, since the first page is where the pager starts. This assumes the points already exist at that moment, which probably holds if they are built before this step. I still need to check what setSelectPointIndex does when the adapter has zero items.

In setDuration, a positive duration calls postDelayed(this, …) every time. Earlier postings are never cancelled, so each call adds another pending run, and each run probably reposts itself. I'll call removeCallbacks(this) before posting so that exactly one run is scheduled, using the new duration. I'll leave the non-positive path alone: it only clears option, and the pending run sees the empty option and does not repost, as the comment says. I'll update that comment to mention the replacement. A test should call setDuration twice and assert a single advance per interval. It should also check that point 0 is selected right after the adapter is set.